The hot-recommend list's tap handler reaches the presenter's context through a callback type named DuanJuFragmentPresenter$7$1 and a chain of synthetic fields, this$1.this$0.mContext. Those names are unreadable and break as soon as the presenter's anonymous classes are reordered or renamed. I want the adapter to depend on a clearly named callback type that exposes its presenter directly, the same way the other dialogs and adapters are being cleaned up. Tap behaviour must stay exactly as it is.

When an item is tapped, the adapter takes the drama at the position captured at bind time. It casts its stored callback to DuanJuFragmentPresenter$7$1 and gets the launch context through this$1.this$0.mContext, going through two enclosing instances. It then builds an Intent for DramaApiDetailActivity with FLAG_ACTIVITY_NEW_TASK, the drama id and index, and starts it via DeviceUtils. The trouble is that the adapter is tied to the compiler's numbering of anonymous classes inside the presenter. A named class, HotRecommendOpenCallback, holds a hotDramaCallback, and that in turn holds a presenter. With it, the path becomes listener.hotDramaCallback.presenter.mContext, which keeps the same two-level relationship but under meaningful names. I keep the two levels instead of flattening to a single presenter reference, because the callback really is created inside another callback. Flattening would mean reworking the presenter side more than this rename needs.

The cast is still unchecked, so any other callback implementation throws ClassCastException, just as before. The stale-position lookup is also unchanged. The presenter's named classes must expose hotDramaCallback and presenter as accessible fields, and the presenter has to construct HotRecommendOpenCallback where it used the anonymous class. That side still needs a look. The sibling adapters and dialogs switch to their own named callbacks in the same pass. A test should check that tapping an item starts DramaApiDetailActivity with the NEW_TASK flag and the drama's id and index, using the presenter's mContext.